Calling the tab strip's pager setup more than once, either with the same ViewPager or after switching to a different one, leaves the earlier page-change listeners registered. Old listeners keep updating the strip's position and selection, and each call adds another duplicate. Re-binding the strip should leave exactly one listener, on the current pager.

Right now the setup method rebuilds the tabs, then registers a fresh anonymous OnPageChangeListener on the pager through addOnPageChangeListener. Nothing keeps a reference to that listener or to the pager, so it can never be removed. A second call piles up another listener. If the call passes a different pager, the old one still drives currentPosition, currentOffset and select(). The delegate would also get forwarded events more than once per page event. That is probably the reason for the double callbacks and the jumping indicator.

I'll keep the listener and the pager it was added to in two new fields, pageListener and attachedPager. Before a new listener is built, the old one comes off the old pager. Removing it from attachedPager instead of the incoming pager also covers the switched-pager case. The null checks handle the first call. A test should bind twice, once with the same pager and once with a different pager, and check that each scroll fires the delegate once and that the old pager no longer moves the strip.